The all-members screen misbehaves in several ways. Every time it opens, it registers a new screen on/off/unlock listener on the application context and never releases it, so listeners pile up and outlive the screen. It also never unsubscribes from the event bus. On close it is supposed to tell other live screens to refresh, but nothing is actually sent. It swallows every hardware key, so volume and other keys stop working there. Merging a new page of members can also drop or count duplicates wrongly. All of these need fixing so the screen behaves correctly.

In the screen-listener setup, `appContext.registerReceiver` is passed an anonymous `ScreenBroadcastReceiver`. Nothing keeps a reference to it, so it can never be unregistered. Because it is registered on the application context, each new instance of the activity adds another receiver that lives on after the activity is gone. I'll store it in a field and unregister it in `onDestroy`, with a null check and reset so a second call is harmless. In `onDestroy` I also add `EventBus.getDefault().unregister(this)`. I'm assuming registration happens elsewhere in the class; that still needs a look, because unregistering an unregistered subscriber could fail.

The destroy path currently calls `removeStickyEvent(new TokenValue())`. The comment beside it says the intent is that a `TokenValue` makes live subscribers refresh. Removing a sticky event with a brand-new instance probably matches nothing, and it doesn't notify anyone anyway. So I'll post the event instead. I put the unregister before the post so the dying activity doesn't deliver the event to itself.

`onKeyDown` wraps everything in try/catch and always returns true, which swallows every key, not just back. I'll pass any key other than `KEYCODE_BACK` to `super.onKeyDown` and keep the existing back handling. The comment about back handling gets narrowed to match.

In the member merge, a duplicate is found by name, removed through `iterator.remove()`, and `pageMode` is incremented. The loop then keeps scanning. After one match, that can probably bump `pageMode` again or remove further entries. I'll break after the first match.

Tests should check four things. First, a recreated activity leaves exactly one receiver registered. Second, subscribers receive a `TokenValue` when the activity is destroyed. Third, volume keys still reach the system, and fourth, a duplicate name is removed once with `pageMode` incremented once.